When the full World Cup schedule page opens and no match is played today or tomorrow, the list should open at the first match of the day after. Today it does not. The search for "the next match day" gives up on an empty day. It also checks the wrong dates and scrolls by match number rather than by row, so the list lands somewhere unrelated to the upcoming games. Users should land on the next real match without scrolling. A test should cover a schedule with a two-day gap.

In FoodballActivity the loop looks for the day to jump to. On each pass it adds 24 hours times i to cdate before the lookup. Because the offset builds up, the dates checked are today, today + 1 and today + 3, not today + 2. The loop condition only tests for null. As the existing comment says, the first non-null list stops the search, even an empty one. Utils.getFoodballInfo probably returns an empty list for a day with no games, so an empty today ends the search at once. Then, when a match is found, listView.setSelection(id) uses the match id as the row position. Ids count from 1 and rows from 0, so that is at least one row off, and wrong outright if the order ever differs.

I'll change the loop condition to continue while the list is null or empty, still capped at three tries. I'll do the lookup first and then step cdate forward by exactly one day, so the dates are today, +1 and +2. A single day in milliseconds fits easily in an int, so the arithmetic stays as it is. For the selection, I'll walk foodballbeans, the full list behind the page, and select the row whose getMatch_id() equals the found id. That is more robust than id − 1 and doesn't assume the list is sorted or gap-free. If none of the three days has a match, tfoodballbeans stays empty. The existing code after the loop probably guards that case before calling get(0), but I should confirm it.

For the test, I'll build a schedule of 30 matches with Utils.writeWordcupInfo, one a day starting ten days back. After match 10 I skip ahead three days, and match 12 shares a day with match 11. That leaves today and tomorrow empty and puts matches 11 and 12 on the day after. Because two matches share that day, the test also checks that the first of the day's matches, get(0), is the one chosen.

The test opens the activity and checks that the today page shows "今日无赛事" and "明日无赛事". It then checks that the all-matches list has 30 rows and that its first visible position is 10, the row of match 11. It needs imports for ResponseString, ArrayList and RuntimeEnvironment.